Two names in the zoomable image pager widget are confusing. The adapter's method for dropping a prebuilt page is called removeView2, which looks like an accidental overload of a framework method. The showImages parameter is misspelled "positon". Both should get clear, correctly spelled names so the code reads properly, with no change in behaviour.

The pager adapter keeps a list of prebuilt views. Its removeView2(int) removes the entry at an index only when position+1 <= views.size(), so out-of-range indices are ignored. The delete flow in the widget calls it with currentPosition to keep the view list aligned with the image list, then calls notifyDataSetChanged. The trailing "2" says nothing. I suspect it was chosen to avoid clashing with PagerAdapter's own removeView-style callbacks, which is why I'm not simply calling it removeView. removePage states what it does and cannot be mistaken for a framework hook. The bounds check and the call order stay exactly as they are.

Separately, showImages(List<ImageItem>, int positon) has a typo. Renaming the parameter to position is local: it is only read when assigning currentPosition. The adapter is probably private to this widget, so the single call site inside the delete handler is likely the only one to update, but I'll search the project to make sure nothing else calls removeView2. Since behaviour is unchanged, a compile plus the existing delete-image behaviour is enough to verify. That means removing the current page still shortens both lists together and ignores an out-of-range index.